The view lookups in HomeFragment's findViews still cast every result of baseView.findViewById to its concrete type, for example (RelativeLayout), (Banner), (RoundedImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The same pattern appears across many activities and fragments in the app. I want these lookups to read as plain assignments, with each field's declared type deciding the view type. Behaviour must stay exactly the same, so the cleanup is uniform and warning-free.

Right now findViews in HomeFragment assigns fourteen fields: pull_rl, rl_stor, rl_equipment, banner, rv, rl_bar, the two information-type layouts, their RoundedImageView and TextView children, rl_test_ing and rl_my_skin. Every one goes through an explicit cast on baseView.findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast only repeats the field's declared type. That is why the tooling flags them. The need is readability and a clean warning list, not a bug.

The fix is to drop the cast and let inference pick the type from the field. The runtime behaviour is unchanged. A wrong layout ID or mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I am not moving to view binding or an annotation-based binder, even though that would remove findViewById entirely. That is a much larger change touching layouts and build config, and this cleanup should stay mechanical. The banner setup that follows, setBannerStyle(1) and setIndicatorGravity(6), stays as it is.

The same treatment applies elsewhere: BeautyEquipmentActivity, MessageFragment, HomePageInformationDetailsActivity, HomePageStoreDetailsActivity, PersonalFragment, and HomePageAppointmentActivity. The last one also has local variables inside its popup-window code, such as the RecyclerView and Button found on the inflated view. Those locals have explicit declared types, so inference still works. One case to watch is a cast that sits in a spot with no target type, such as a chained call or a var-style declaration. There the cast is not redundant and must stay. It is also worth checking that compileSdk is high enough for the generic findViewById, which is probably already true if the IDE flags these casts. No new test logic is needed. The existing screens should inflate and bind as before, and a simple launch of each fragment and activity would confirm that.